The new-record wizard keeps a wizard-wide "finish allowed" state, and page navigation also changes it: moving forward sets it, moving back clears it. That makes it look as if navigation decides whether Finish can succeed, even though each Finish attempt starts over anyway. The outcome of pressing Finish should depend only on the data checked during that attempt, not on which way the user last moved between pages. This keeps the wizard's behaviour easy to follow.

Right now NewRecordWizard holds a boolean field, finishAllowed. It overrides getNextPage to set it to true and getPreviousPage to set it to false. Then performFinish sets it back to true at the start before building the LMRecord from the pages, and returns it at the end. Because of that reset, the navigation overrides never change what performFinish returns. They only make the field look like shared state that decides whether the wizard can close. The JFace framework may also call getNextPage and getPreviousPage on its own to refresh buttons, so the field's value between attempts isn't even tied cleanly to user moves. That is misleading, and it invites someone to "fix" the wrong thing later.

The simpler fix is to make finishAllowed a local variable in performFinish, starting as true, and to drop both overrides so the base Wizard navigation runs unchanged. I'd keep the field and remove only the overrides, but a field that is set only inside performFinish is just a local variable in disguise. After that the IWizardPage import is no longer used. I also need to check that nothing else in the class reads or writes the field. The validation inside performFinish presumably sets it to false, and those assignments should still compile against the local. A test should pin down that performFinish returns false for invalid page data and true for valid data, whatever back or next navigation came before.